Several dialog classes each have a private method called updateFullScreen, but the name says nothing true about what it does. It removes keyboard listeners in one dialog, loads likers in another, and toggles share buttons in a third. In ChooseCoverAddTextDialog, rename it so the name states its job and readers aren't misled.

In ChooseCoverAddTextDialog, updateFullScreen(boolean isReleaseScreenHelper) does nothing with full screen. If keyboardHelper is non-null, it clears the keyboard listener and can also release the helper. Its Javadoc already calls it removing the soft-keyboard listener. The teardown path calls it with true before unbinder.unbind(), and a comment there says registerKeyboardListener builds a new helper if the view is created again. The name is plainly a misleading leftover. The other dialogs have the same problem, and each needs its own name for its own behaviour.

I'm choosing unregisterKeyboardListener because it pairs with the existing registerKeyboardListener. I'm keeping the boolean parameter and the body as they are, so behaviour stays the same and the true call on teardown is unchanged. The method is private, so its only callers are in this class. I'll rename the call site in the teardown path and check whether any other caller exists. There is no logic to test beyond a build.